Picking a subtitle from the search results should get that file onto the device, where the user can find it. Today the download path gives no clear confirmation and no clear save location. Wanted: tapping a result asks the user to confirm, showing the file name. Cancelling does nothing. Confirming hands the file to the system download manager, saves it under the public Documents folder in a Subtitlez subfolder, and shows a "Downloading Started" snackbar. When the download ends, a toast gives the saved path or says the download failed. A file name that would not resolve to a plain file inside that folder is refused.

I still need to read how SearchActivity handles a tap on a result row and where it sends the file. Its tests already cover searching "sintel", reading rows, and the back button, but none of them covers downloading. Whatever the activity does now, nothing pins its behaviour, so I want tests that fix the whole flow from tap to request.

I'm going with the system DownloadManager writing into the public Documents directory, under a Subtitlez subfolder. The alternatives would be to fetch the bytes in-process or to write into the app's own external files directory. Files there are hard for users to reach from other apps, and doing the HTTP myself means handling progress, retries and background survival that DownloadManager already handles. The request URI should be the search backend's base URL plus "/download/eng/" and the file name. The destination is a file Uri for Subtitlez/<name> under the Documents directory.

The confirmation dialog needs to show the subtitle's file name in its text view. The negative button must dismiss it without queuing anything. The positive button enqueues and then shows a "Downloading Started" snackbar. Completion belongs in a broadcast receiver for ACTION_DOWNLOAD_COMPLETE. It looks up the id it receives. On STATUS_SUCCESSFUL it toasts "Downloaded file location: " followed by the path. Otherwise it toasts "Failed to retrieve download location". That receiver's registration, probably in the manifest, still needs a look.

The awkward edge case is the file name itself, which comes from the server. A name like "subs/.." contains a separator and a parent reference, so it doesn't resolve to a plain file inside Subtitlez. I'd rather refuse such names before enqueuing than hand DownloadManager a destination outside the intended folder. The check should compare the resolved target against the folder rather than only look for slashes. Refusing means no request gets queued. What the user sees in that case is something I still need to decide.

In SearchActivityTest I'll search, tap the first row, check that the dialog shows "Sintel.2010.srt", cancel, and assert the dialog is gone with zero requests. I'll tap again and confirm, then assert one request and read it back through the manager's query cursor. That lets me check the request's URI against stub.url() and its destination against the Documents/Subtitlez path, and confirm the snackbar text. Then I'll change Constants.subTitles.get(0).subFileName to "subs/.." and confirm again, asserting the request count stays at one. A separate receiver test should enqueue a request, mark it successful, broadcast completion and check the location toast. It then flips the status to failed and checks the failure toast.